Upgrading a profile whose old installed properties lack the old directory settings (deploy, repository, ISPF log) fails. A null target reaches link creation and throws an error that is not caught. Such profiles should still migrate cleanly into the new installed properties, with no links created for directories that were never found.

Today ProfileUpgrade reads deployDirBefore623, repositoryDirBefore623 and ispfLogDirBefore623 from the old properties. When a key is missing, the value stays null. It then calls createSymbolicLink for each one regardless. Inside, the only guard is !ToolkitUtil.strEqual(link, target), and a null target makes that check true, so the code goes on to Paths.get(null). The existing comment already admits that this error is not an IOException and escapes the catch. The result is that the whole upgrade aborts before the installed properties are migrated.

I will put the null check inside createSymbolicLink rather than at each of the three call sites. That keeps one rule in one place: no link when no old directory was found, or when it equals the new location. The call-site comment then only needs to say that links are made just for directories that were found.

A test should take an old installed.properties containing only server.url, run upgrade, and confirm that the new conf/agent/installed.properties holds the escaped server.url and repository.type=HFS.